When two logins run at the same time on one instance of PostLoginDetailsAndCacheUserResponseUseCase, the cache insert and the resulting view state can end up using the other call's login data. That is because they read a shared field that each call overwrites. A user could then see or cache tokens, tiles or app user details from a different login. Each call should cache and report exactly the login it received.

Right now the use case builds a local `login` model from the network response and stores it in the instance field `loginResponse`. Everything after that reads the field again with `!!`. That includes the `safeCacheCall(IO)` insert and, inside the `CacheResponseHandler`, the `accessToken`, `refreshToken`, `customisedTileDataModel` and the `factory.createAppUser` argument. The insert happens on a suspending IO switch, and the handler runs later still. So if a second call on the same instance assigns the field in the meantime, the first call inserts and emits the second call's data. The existing comment even says each call overwrites the field. The `!!` on the field can also throw if it is ever cleared in the meantime.

The fix is to use the local `login` everywhere after the assignment. Removing the field entirely is an option, but other code may still read it as "the latest login", so I keep the assignment and reword the comment to say the field only records the latest login while the handler rebuilds from the local value. Whether anything else reads the field still needs a look. The inner `val loginResponse` shadows the field name, which is awkward but harmless once the field is no longer read there. A test should run two overlapping calls on one instance with different tokens and app users. It should assert that each call's insert argument and emitted `UserViewState` match its own input.